The JSON deserializers, such as the custom-viewable-status one, implement a project-local `Resource` interface rather than Gson's own deserializer contract. Gson builders and the DI-provided maps are all typed around that wrapper. They should use Gson's standard deserializer type directly, so registration with Gson is straightforward and consistent.

`CustomViewableStatusDeserializer` currently implements `Resource<Map<String, CourseDetails>>` and imports `unnamed.Resource`. It already imports and uses `JsonDeserializationContext`, `JsonElement` and `JsonParseException`, so its deserialize logic is written in Gson's terms. Apart from `CourseDetails` and `JsonAccessors`, only the interface type is a local one. I want the class to implement `com.google.gson.JsonDeserializer<Map<String, CourseDetails>>` instead. Then it can be handed to Gson's builder without relying on whatever `Resource` is, and it matches the other deserializers and factories being moved over at the same time, such as `ModuleItemDetailsDeserializer`, `CourseFileModule` and `QuestionMapFactory`.

In this file the work is just swapping the import and the `implements` clause. The deserialize body and the precedence logic (active, then review, then visible, otherwise INACTIVE) stay as they are. The method signature probably needs a check against `JsonDeserializer.deserialize`. Wherever this class is provided or registered, the declared types must change too. A test should confirm that Gson with this deserializer registered still produces the same map keyed by item id.